The delete dialog's cancel handler, like the other zero-argument callbacks in the UI, is built on types with opaque names (k70, uw, i31). Readers cannot tell that it is a plain Kotlin no-argument function returning Unit. It should use the real Kotlin types so the code is readable and matches the other callbacks.

NoOpCancelAction currently extends k70, implements uw, and returns i31.a from invoke() after calling the empty onCancel(). The names are unclear, but the shape is exactly a Kotlin lambda: a Lambda base class, a Function0 interface, and Unit.INSTANCE as the return value. The same pattern appears in the launchers, the rename and empty no-op actions, and the collection actions. So I am swapping the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit across all of them together, rather than keeping the odd names or adding local wrappers.

Behaviour stays the same: the shared INSTANCE, the empty onCancel(), and the invoke() override are all kept. Other unclear imports such as i40 and CollectionWithStamps stay where they are. I still need to check that the constructor's super call matches what Lambda expects, probably an arity of 0. A small test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that callers expecting Function0 accept it.